Several near-identical provider interfaces (ValueSource, ObjectFactory, ValueProvider2) all expose the same "get an object" contract as Factory. That duplication splits the dependency-wiring code and forces needless casts. Providers should share a single Factory contract so they can be passed and composed interchangeably.

Today the factory in BaseIndeterminateProgressDrawable builds a LoaderTask by pulling each dependency from its provider and casting the result. The sixth argument is cast to ValueSource. Once ValueSource is folded into Factory, that type stops existing. LoaderTask's constructor should probably take a Factory in that position, like the other classes moving over, such as ComposedSupplier, SupplierAdapter and ApplicationFileFactory. So the cast here becomes (Factory), and the argument order is left alone as the comment requires.

I am only retyping the value, not adding an adapter or keeping ValueSource as a subinterface, because a sweeping rename leaves one contract and no bridging code. The other casts stay as they are, including the SdkVersionFactory cast on sdkVersionProvider that can throw ClassCastException. LoaderTask's constructor and every other ValueSource user still need checking, since a missed one won't compile. A test should build this factory with a Factory-backed valueProvider and confirm that LoaderTask receives that exact instance.